DialogBinding's bind method looks up its child views through a ViewBindings helper call, ViewBindings.find, that takes the id first and the root view second. That call does not fit the project's view-binding helper. Child lookups in this binding should go through the standard findChildViewById helper, so the class compiles and behaves like other generated bindings.

Right now bind looks up dialog_back, dialog_close, dialog_confirm and dialog_title in order through ViewBindings.find(id, view). Before each required lookup it records that lookup's id in i, so a null result can be reported against the right id. It also looks up dialog_toolbar_done, which is optional, and never passes it to the constructor. Finally it casts the root view to Toolbar. The calls use an argument order and method name that don't match the usual ViewBindings.findChildViewById(rootView, id) helper, which is probably why the class doesn't line up with the library.

The fix is to replace each find call with findChildViewById(view, id), swapping the argument order and keeping the same ids. I leave everything else alone: the null checks, the i bookkeeping, the unused optional dialog_toolbar_done lookup, and the Toolbar cast. That keeps the behaviour the same for both a missing-view failure and the optional view. I'm not adding a local helper, because the standard method already does this job. It's worth checking that nothing else in the project still calls find. A test should bind a Toolbar holding all four required children and get a non-null binding, and binding with one of them missing should still fail on that view's id.